In the earning-rate ranking list, the rank medal for a row comes from the position number passed into bind. That number can be stale, so a recycled row may show the wrong medal. Avatars across the ranking and expert holders should load through the placeholder-aware image call the app now uses.

Right now the bind method in EarningRateViewHolder works out the rank as itemPosition + 1. It gives ranks 1 to 3 a medal from the popularity mipmaps and clears the image with resource 0 for every other row. The itemPosition argument is whatever the base RecycleViewHolder hands in. I'd rather not depend on it. I'll read the holder's own getBindingAdapterPosition(), which reports the row's place within the adapter that bound it. That stays correct even if the holder sits in a concatenated adapter or the list shifts. The +1 offset and the clearing of the medal for ranks past 3 stay as they are. getBindingAdapterPosition() can return NO_POSITION, and with the +1 that gives 0, which falls into the clear-image branch. So that case is harmless.

For avatars, I'm swapping ImageLoader.load for ImageLoader.loadImageWithPlaceholder and keeping the same default_avatar_174 placeholder. PopularityViewHolder and ExpFollowHolder get the same swap so they stay consistent. A test should bind holders at adapter positions 0, 1, 2 and 3 and check that the medal resource for each matches its rank.